In the file list, a file entry with no name can make the row fail when it is bound. The name label already shows an empty string in that case. The icon lookup should cope with a missing name in the same way, so that such rows still display instead of breaking the list.

When a row is bound, the adapter sets the selection icon from item.isSelected and then passes item.name straight into getIconByType. According to the existing comment, the label set earlier in the same bind step already falls back to "" when the name is null. getIconByType, however, needs a non-null argument. A FileBean with a null name therefore probably fails at the icon lookup, likely with a NullPointerException, while the label would have handled it. I am not changing getIconByType itself. Other callers may depend on its contract, and the simplest fix that matches the label is to substitute "" at this call site.

An empty name should then resolve to whatever default icon getIconByType returns for an unknown or missing type. I still need to check that "" actually reaches such a default and does not throw on something like an extension split. A test should bind a FileBean whose name is null and assert that binding succeeds and that the icon matches the result of getIconByType(""). A normal name should still map to the same icon as before.